Wallet screens (charge, withdraw, voucher pay, pay with QR, account list, transaction detail) show balances and amounts that can come out wrong. Each screen turns the raw number into text itself before formatting. These figures should display correctly and the same way on every wallet screen.

Right now every wallet screen calls `toString()` on the numeric `balance` or `amount`. It passes that string to `LayoutUtil.formatNumber` and then to `Formatter.getSeparatedString` for digit grouping. If these fields are floating-point values, which is probably the case, the default `toString()` can produce a trailing ".0" or exponent notation for large values. The separator step then groups that text badly, so the screen shows the wrong figure. The cause is that the number-to-text conversion is left to each caller.

I want `LayoutUtil.formatNumber` to take the numeric value directly and do the conversion once, in a controlled way. Patching each call site with its own formatting would duplicate logic across at least six places and would likely drift. So I also need to change `LayoutUtil`, and every caller passes the value without `toString()`. I still need to check whether other callers rely on the string form. A test should check a large balance, zero, a negative value and a fractional amount. Each should come out grouped, with no exponent and no stray ".0".